When a config file download fails, the error handler tries to delete the partial file under the wrong name, so stale or corrupt files can stay on disk. Separately, the stream opened to read a downloaded config file is never closed, which leaks file handles. Both should be fixed.

In the download callback, onError builds a File in StorageManageUtils.getFileFolder("file") using only fileName and deletes it if it exists. The leftover is probably saved with AppManager.getInstance().getAppInfo().getUpdateProgramKey() in front of fileName, so the delete looks for a file that isn't there and the partial download stays. I'll build the error-path path with that same prefix. I still need to check the place where the download target is created, to confirm it really uses exactly this prefix and order.

In onResponse, a FileInputStream is opened inside the try and is never closed on either the normal path or the exception path. I'll declare it before the try as null, assign it inside, and close it in a finally. I'll log an IOException from close through CrashLogger, the same way the existing catch logs. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader wrap it and hold nothing else. A test should check that a failed download removes the prefixed file, and that the stream ends up closed even when parsing throws.